The Nextion screen manager has concurrency problems. When a delay sleep is interrupted, the interrupt is printed and then lost. Row-index counters can be created twice for one component when refresh runs from the reader thread and from update callers together. Page-activation writes can interleave with clock writes on the output stream. Make these paths thread-correct so screen output is not garbled and shutdown interrupts are honored.

Right now the sleep helper catches InterruptedException, prints it, and returns without restoring the flag, so whoever owns the thread never learns it was interrupted. I'll keep the print and re-set the flag with Thread.currentThread().interrupt(); I don't rethrow, since callers probably aren't set up for a checked exception there. In getCounter the containsKey/get/put sequence runs unlocked. refresh is the caller, and refresh runs from both the reader thread and update callers, so two counters can be created for one id and one overwrites the other. I could switch to computeIfAbsent, but that would only fix counter creation. Row-index assignment during refresh should also be serialized. Making refresh synchronized covers both, and getCounter's comment should then say it relies on the manager's monitor. I still need to check that refresh is really the only caller.

The screen-activation path writes to outputStream directly and skips sendCommand's lock, so it can interleave with a clock write. If sendCommand holds the manager's own monitor, wrapping the write in synchronized(this) shares that lock. I'll leave updatePage outside the block. Since refresh now takes the same monitor, I need to watch for reentrancy or a slow write blocking refresh. Monitors are reentrant, so that isn't a deadlock risk. A test should check that concurrent refreshes create exactly one counter per component id, and that an interrupted sleep leaves the interrupt flag set.